Our Compose screens still use the old function-call helpers from coreui and the core formatting extensions. Every size is written as a call, such as a get-style call wrapping a number, and the same goes for text sizes, the default font family and the cents formatter. This reads differently from Compose's own dp/sp units and from the PascalCase naming convention for composables, and it adds noise to every layout. We want all screens, including the remunerated-account home card, to use the newer, idiomatic forms of these helpers. The rendered sizes, fonts and formatted amounts must stay exactly as they are now.

In this file, the remunerated-account card builds every dimension with `getSdp(n)` and every font size with `getTextSdp(n)`. It gets the font through a call to `getDefaultFontFamily()` and formats the balance and the earnings percentage with `formatCentsLongWithDefaults`. The same style runs through `BalanceAndEarnings`, `RemuneratedContent` and `RemuneratedFtu`. The pill is clipped with a rounded corner of 10, the row padding is 10, and the FTU image is held at a required 60 by 62 with a vertical offset of minus 2. None of these values should move.

The reason for the work is the coreui API. Its scaled units are now exposed as extension properties on numbers (`sdp`, `textSdp`), the font family is a property (`defaultFontFamily`), and the formatter is `formatCentsLong`. Other modules are moving in step, time deposit among them: the composables it uses, such as `BackToolbar`, `ErrorSnackbar`, `AutoSizeText` and its own `ChipBannerBruPlus`, now follow Compose naming. So this file must switch its imports to the new names, or it stops matching the rest of the codebase. It may stop compiling if the old helpers are dropped; I still need to check whether they are.

I considered leaving thin wrappers with the old names in coreui and updating callers later. That would keep two spellings for the same thing and leave the migration half done. The call sites here are mechanical, so I'd rather convert the whole file now. `6.sdp` reads like Compose's own `6.dp` and keeps the layout code shorter.

There are a few spots to watch. The offset `-getSdp(2)` becomes `-2.sdp`. In Kotlin, member access binds tighter than unary minus, so this is the negation of `2.sdp` and matches the old negated value. I also need to confirm that `defaultFontFamily` can be read inside composition the way the old function was called, probably through a composable getter, because it is used directly in the `Text` calls. I also have to check that `formatCentsLong` with no extra arguments gives the same output as the old "WithDefaults" variant. That matters most for negative percentages and for zero. The `percentage >= 0` test still treats zero as positive for both the pill colour and the text colour, and that stays unchanged. The comment in `RemuneratedFtu` that names the formatter also needs to name the new function, so it doesn't point at something that no longer exists.

Beyond this file, every other Compose file that imports these helpers needs the same treatment. That includes the time-deposit simulation screen, the warning card and the empty home screen, plus whatever further modules still use the old names. I'll search the project for the old identifiers before calling it done, so that nothing keeps depending on them.

A test should pin down that nothing visible changes. A screenshot or preview comparison of the remunerated content and the FTU row, before and after, would catch any drift in sizes, padding or the negative offset. A small unit check on the formatter should compare outputs for a positive, a zero and a negative cents value. That guards the earnings pill text and the FTU title string, which both feed their value through it.